In the add-device dialog, the cancel and confirm buttons fire even when the user presses them, slides the finger off, and lifts it somewhere else. A drag-away should cancel the tap, as it does for normal Android buttons. Otherwise users trigger dismissals or submissions they meant to abandon.

Both buttons here use an OnTouchListener that runs its action on any ACTION_UP and then returns false. The cancel button dismisses and calls callBack.cancel(), and the sure button reads and trims myEdit and goes on to the addWithImei branch. Nothing checks where the finger was lifted, so releasing well outside the button still counts as a tap. The simplest fix that keeps the listener structure is to also require that the ACTION_UP coordinates fall inside the view: getX() and getY() at least 0 and strictly less than getWidth() and getHeight(). These coordinates are relative to the view. Switching to setOnClickListener would be cleaner, but it changes more, and the pattern is repeated in many dialogs.

Returning false still leaves the button's own touch handling in place. ACTION_CANCEL is already ignored. The same guard probably belongs in every other dialog that uses this touch-listener idiom, so I'll apply it consistently across them. A test should dispatch ACTION_UP inside the bounds and expect the callback to run. It should also dispatch ACTION_UP at negative coordinates and at exactly width or height, and expect no callback.